The stunnel startup path is hard to read because of placeholder names. In the service, the intent extras carrying the tunnel address are named generically ("param1/param2"), a local flag has a misspelled name, and the manager's entry point is called with a numbered name that suggests a second variant when there is only one. The same kind of naming noise runs through neighbouring VPN code. Please rename these to say what they carry (IP, port, running state, plain start) without changing behaviour, so the tunnel launch flow is easier to follow and maintain.

At present StunnelIntentService builds its start intent with two extra keys named EXTRA_PARAM1 and EXTRA_PARAM2, although their string values already say what they are: the ".key.ip" and ".key.port" keys. On the receiving side onHandleIntent reads them into locals called param1 and param2 before calling runTunnel. The static launcher stores the result of tunnelManager.isRunningFor in isRunninfFlag, which is misspelled and names nothing. runTunnel then calls tunnelManager.start2, and the "2" hints at a first version that no longer exists. None of this is a bug. It is just friction for whoever reads this path next.

I plan to rename the constants to EXTRA_IP and EXTRA_PORT, the locals to ip and port, the flag to isRunning, and the manager method to start. The key string values must stay exactly as they are. Only the Java identifiers change, so any intent already queued or built elsewhere with those strings still resolves. I considered changing the strings for consistency, but that would risk breaking the intent contract for no gain. The early return, where a tunnel already running only re-announces its status through notifyStatus, keeps its logic. So do the log text and the API 26 foreground start.

Renaming start2 means its declaration in StunnelManager has to change in the same step, along with every caller. I still need to search the project for any other reference to start2 beyond runTunnel. A plain start name could in principle clash with an existing overload in StunnelManager, so I'll confirm the class has no other start method with this signature. In the same pass I'm cleaning up similar names nearby: the boolean parameters in MainActivity.updateConnectStatus and OpenVPNService.notifyConnectStatus, addRoutev6's flag, the auth-failure message variable, the MetricsReport error parameters, and an unused NotificationManager lookup.

Since behaviour must not move, a test should check that the launcher's intent still carries the ip and port under the unchanged key strings and that onHandleIntent hands those same values to the manager's start. It should also check that an already running tunnel produces only a status notification and no service start.